Stopping the embedded HSQL server and starting it again right away fails or misbehaves. The stop call returns before HSQL has really shut down, so the port and database files are still held. Stopping should only return once the server is down, so that an immediate restart works, as the tests do.

In the Activator's server-stop path, server.stop() is called on the HSQL Server and the method returns at once. HSQL closes asynchronously, though, so a restart can find the listening port still bound and the database files still locked. The test harness hits this: it calls stopServer and then starts HSQL again on the same fixed port and folder. Server.start has the same issue, since it may return while the server is still opening, which is why the harness already has waitOnline.

I'll poll server.getState() after stop() until it reports ServerConstants.SERVER_STATE_SHUTDOWN. Each poll sleeps 100 ms, capped at 100 iterations, so a stuck server can't hang shutdown forever. A listener or latch would need more hooks than this one spot warrants. If the thread is interrupted, I restore the flag and stop waiting. A test should stop the server and then restart it on the same port and folder, then check that both databases are served again.